The evaluation list crashes as soon as a row is bound. The adapter treats each row's holder as a data-binding holder, but the holders it actually receives are plain ones. Rows should bind their evaluation flag through the item_evaluation binding without crashing.

Right now EvaluationAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with R.layout.item_evaluation. Its convert receives a BaseViewHolder and immediately casts it to BaseDataBindingHolder<ItemEvaluationBinding> before calling bindState. BaseQuickAdapter probably builds its holders from the declared holder type. If so, it hands convert a plain BaseViewHolder, and the cast fails on the first bind. I could keep the cast and override holder creation by hand. It is cleaner to declare BaseDataBindingHolder<ItemEvaluationBinding> as the holder type parameter and in the convert signature, so the library creates the right holder. The existing cast then becomes a no-op. The item still arrives as Any and is cast to Boolean, which I leave as it is. PointAdapter has the same mismatch and gets the same fix. ChapterAdapter's binding class should match item_chapter.

A test should inflate the adapter and bind a Boolean row. It should check that convert completes without a ClassCastException and that the holder's dataBinding is a non-null ItemEvaluationBinding.